The project add and edit screens keep the picked deadline in a field named startTime, even though the toast calls it a deadline and it is saved as the project's stop time. The misleading name makes the code easy to misread. The value should be called what it is, without any change in behaviour.

The date listener for adding a project builds a Calendar from the picked year, zero-based month and day. The hour and minute keep the current time of day. It writes the millis into project.startTime and shows "Deadline set at:" with the formatted date. AddProject later passes that same field to setStopTime, so the value is really a deadline, not a start time. The edit screen's DeadlineDateListener and EditProject have the same mismatch.

I'm renaming the field to deadline everywhere it is declared, assigned and read. That covers this listener, the AddProject field and its setStopTime call, and EditProject together with its listener. It is only a rename, so the stored value and the toast text stay the same. In EditProject, clientId and clientKey actually hold a project id passed through the "klijent" extra, so I'll rename them to projectId and projectKey while I'm there. A test should check that picking a date still sets the stop time that gets saved, and that the toast still shows that date.